The binding classes refer to layout ids through `com.valnelix.mw_manual.R$layout`, which is not a name Java source can import or use. The binding sources therefore fail to compile. They should refer to layouts in the normal way so the app builds and every binding inflates its proper layout.

RecommendMonsterItemBinding imports `R$layout` and passes `R$layout.recommend_monster_item` to `ViewDataBinding.inflateInternal`. The dollar-sign form is the binary name of the nested class. Source code names that nested class as `R.layout`, so the import and the reference need to be written that way. The fix is to import `com.valnelix.mw_manual.R` and use `R.layout.recommend_monster_item`. The rest of the call stays as it is: null parent, attachToRoot false, and the caller-supplied component.

I could instead import the nested class directly as `com.valnelix.mw_manual.R.layout` and keep bare `layout.x` references. Importing `R` reads more clearly, though, and matches how the newly added FragmentPeakBattleMonsBinding inflate names `com.valnelix.mw_manual.R.layout.fragment_peak_battle_mons`. The same edit is needed in every binding that uses `R$layout`: ReplyItemBinding, ChatListItemBinding, ChangeToolDialogBinding, ActivityCalCuBinding and the others. I still need to check for any stray `R$` uses elsewhere in the project. The test that matters is that the module compiles and that inflating this binding produces the monster item root.